The members injector for ApplyManagerFragment still declares its duDataSourceProvider as a provider of DuDataSource. The components that build this provider now hand over a wallet local source. The fragment's injector therefore no longer matches the type those components supply. That breaks the wiring between the component and the fragment, and the wiring has to compile and inject cleanly. The injector's field and both its factory and constructor parameters should accept the wallet local source type, and every other dependency should stay as it is.

Right now ApplyManagerFragment_MembersInjector imports DuDataSource and stores a Provider<DuDataSource> in duDataSourceProvider. Its constructor and its static create method take that same type, alongside AuthLocalSource, SystemRepository, ActRepository2, BaseRepository and the others. Across the related components, duDataSourceProvider is now typed as Provider<WalletLocalSource> and built with WalletLocalSource_Factory.create(MembersInjectors.noOp(), applicationProvider) instead of ActCacheProvider.create. In DaggerApplyManagerComponent that field has already moved to WalletLocalSource. So this injector is the piece still expecting DuDataSource, and handing it the component's provider is probably a type mismatch.

My plan is to keep the field and parameter name duDataSourceProvider and change only its type. Renaming it to something wallet-related would read better, but ActPaySignUpPresenter_MembersInjector, DaggerApplyManagerComponent and ActPaySignUpComponentImpl all keep the duDataSourceProvider name, so a rename here would be the odd one out. I'll drop the DuDataSource import, add the WalletLocalSource import, and update the field, the constructor signature and the create signature together so they can't drift apart. Parameter order stays the same, so callers passing providers positionally don't need to move anything. Whatever injection method assigns the fragment's field from this provider probably also needs the fragment field typed as WalletLocalSource. I still need to check that part, along with the base class the fragment extends.

For verification, the thing to pin down is that DaggerApplyManagerComponent's Provider<WalletLocalSource> goes into ApplyManagerFragment_MembersInjector.create without a cast. A test should also confirm that injecting a fragment leaves a non-null WalletLocalSource in the duDataSource slot, with the other providers still landing in their own fields.